The core dialog views in FundingCompletedDialogFragment are looked up with nullable findViewById calls and then passed on or used without checks. This hides a missing layout id until it turns into a vague failure later. Missing views should fail right away and clearly, the same way the other dialogs handle it.

Right now FundingCompletedDialogFragment reads the header line, the header image and the title with requireView().findViewById. The results go straight into bindHeader, and title.styleTitle() is called on the title. findViewById can return null. Because of that, if the layout loses one of these ids, the error shows up somewhere less clear than the lookup, or null leaks further into the code. I'll put a non-null assertion on each of the three lookups. A missing view then fails right at the line that names its id. I'm choosing this over a silent safe-call skip, since a dialog without its header or title is a layout bug and should not be hidden.

The same change applies to the other dialogs and select lists that use these shared layouts: the withdrawal-initiated and setup-tips dialogs, the trade fragment, and the bank-account and frequency select dialogs. The bank-account one also needs explicit type arguments and imports. A test should inflate this dialog and confirm that the header and title views are found and styled.